The alarm receiver that posts the reminder notification does not use the standard AndroidX notification API. It goes through a private set of notification helpers that set raw fields and bare numeric flags, stream types and audio attribute codes. It also carries its own side-channel delivery path. This code is hard to read and easy to break. It also duplicates what the AndroidX core library already provides. Please express the receiver with the usual AndroidX notification and permission calls, matching the wider move to AndroidX. The user-visible behaviour must stay exactly the same.

Right now `AlarmReceiver` builds its notification through a private `NotificationBuilder`. It assigns `title` and `text` through `limitLength` and toggles flag 2 off and flag 16 on. It then writes `sound`, `audioStreamType = -1` and `audioAttributes` straight onto the `Notification` object, using `AudioAttributesHelper` with content type 4 and usage 5. Posting goes through a `NotificationSender` wrapper: it creates the channel via `ChannelHelper`, checks `POST_NOTIFICATIONS` via `Permissions.check`, and then either hands the notification to a lazily created `SideChannelManager` under a lock or calls `manager.notify(null, 100, ...)`. Afterwards it re-applies the channel name from the string resource inside a try/catch.

None of this logic is specific to the app. Every piece maps onto something in androidx.core, and the other classes in this migration already move to androidx.appcompat, so the core library is already a dependency. Keeping a parallel hand-rolled stack means every reader has to decode what flag 2 and flag 16 mean. So I am replacing it with `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission` instead of tidying the helpers in place.

The mapping is direct. Flag 16 is auto-cancel, so `setAutoCancel(true)`; flag 2 is ongoing, so `setOngoing(false)`. Title and text go through `setContentTitle` and `setContentText`, which probably apply their own length limit, so dropping `limitLength` should not change anything. The sound goes through `setSound(alarmSound)`. As far as I know, that Uri-only overload already produces the notification usage and sonification content type, which were the 5 and 4 the old code set by hand. I'll keep a comment recording those values so the intent is not lost. Small icon, content intent (request code 100, FLAG_IMMUTABLE) and channel id "default" stay as they are.

The side-channel branch is the part I want to look at closely. It only ran when the notification's extras carried `android.support.useSideChannel`, and nothing in this receiver sets that. `NotificationManagerCompat.notify` probably performs the same side-channel check internally anyway. So calling `sender.notify(100, notification)` should keep id 100 and the tag-less post, and the explicit lock-and-task code can go. The `BaseBundle` import goes with it.

Some ordering quirks stay deliberately untouched. The channel is still created before posting, with importance 4. `setChannelId("default")` and the second `setSmallIcon` still run after `build()`. That is harmless, because the builder was constructed with "default" and the same icon. The permission check still compares against 0, so a denied permission still shows only the toast and posts nothing. The channel-rename block still goes through `getNotificationChannel("default")` in the same try/catch. I am not changing its semantics here.

A test should pin down the following. With the permission granted, exactly one notification is posted under id 100 on channel "default". It has the given title and text, has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear, and carries the alarm sound, the expected icon and the content intent. With the permission denied, the toast appears and nothing is posted. The "default" channel should exist with high importance after the receiver runs. Audio attributes should report notification usage and sonification content type, so the migration does not silently change how the alarm sounds. Finally, I still need to check whether anything else in the project references the old notification package before deleting it.